On the speaker (faculty) details screen, every save adds another divider to the list of that speaker's sessions. Saves include toggling the favourite, editing the note and submitting a rating. Dividers pile up under each row the more the user interacts. The screen should show exactly one divider per row no matter how many saves happen.

The faculty model's accessors have also been renamed across the app, and this screen has to follow them. The header, bio, action buttons and rating flow must keep working: after a rating is saved, it is stored, sent, and reflected on the button.

Today `bindItems` installs the adapter and then unconditionally calls `addItemDecoration(ListDividerDecoration())` on `recyclerViewProgram`. That is fine on first display, but `updateFaculty` passes a callback to `repository.saveFaculty` that rebinds the header, the details and the items. So each favourite toggle, note edit or rating goes back through `bindItems` and stacks one more decoration on the same RecyclerView. The code already carries a comment saying exactly this, so the cause is not in doubt.

I could move the decoration into one-time setup, or guard it with a check on `itemDecorationCount`. However, the exhibitor list is moving to `ViewUtils.addDecorationOnce` together with the shared `DividerItemDecoration` from `ui.decoration`. Using the same helper and the same decoration here keeps the two list screens consistent. It also lets `bindItems` remain safely re-entrant without restructuring the activity's bind flow. It also retires the schedule-specific `ListDividerDecoration` import from this screen. I still need to check that `addDecorationOnce` decides "already present" by decoration type and not by instance, because a fresh `DividerItemDecoration()` is created on every call.

The rest of the work is following the model rename. `logoUrlValue`, `firstNameValue`, `lastNameValue`, `cvValue`, `summaryValue`, `sortIndexValue`, `noteValue` and `numberValue` become plain `logoUrl`, `firstName`, `lastName`, `cv`, `summary`, `sortIndex`, `note` and `number`. `isEnabled` becomes `isActive` and `hasSummary()` becomes `hasBody()`; the speaker view holder is making the same swap. `number` is now probably nullable on the model, so `updateFaculty` should take `String?` rather than forcing a non-null assertion at each call site. Whether `repository.saveFaculty` accepts a null number, and what it does with one, still needs a look.

The adapter reset inside `repository.runOnRealm` currently calls `adapter.clear()`. I will express it as `replaceItems(null)`, which is the same call used right after to load the new sessions. It probably means the adapter no longer exposes a separate clear; that needs confirming. Either way, the old items are still dropped within the repository's database context before `getSessionsByFaculty` runs. I also need to confirm that `replaceItems` treats null as an empty list rather than failing.

Edge cases stay as they are. The header image is still hidden when the logo fails to load. The title is still "Last, First" with both names present, or the single name when only one is present. The bio container still depends on the HTML-stripped CV text being non-empty. `toggleFavorite` still derives the new state from the button's activated flag, so repeated taps alternate even with a stale faculty object. The rating dialog still reads its initial values from `sortIndex` and `note`.

A test should open a speaker's details from the list via search and check the title, the stripped bio, and that the sessions list has the expected count. It should then submit a rating through the dialog and assert several things: the server receives one evaluation with the faculty type, id, rating and comment; the stored record's `sortIndex` equals the rating; and the evaluate button is activated after the save. Ideally it would also assert that `recyclerViewProgram` has exactly one item decoration after a save, since that is the regression being fixed.